When the user sets a time in the event form's start or end picker, the chosen time should be written into the start or end input. Today the time-set listener points at the old field names, startDateField and endDateField. The event form binding now exposes startInput and endInput, so the listener no longer compiles against it.

TimePickedListener switches on target.kind. For kind 0 it rounds the picked time into typeEightBinding.startDateField, and for every other kind it writes into endDateField. In both branches it then calls CreateDetailActivity.adjustEndTime on the binding. The event binding now names these fields startInput and endInput, and ActionClickListener already reads startInput.getTag() and endInput.getTag() when it builds the CalendarEvent. So this listener is the consumer still using the old names. The fix is to point each branch at the renamed field and keep the TextInputEditText cast, since setRoundedTime expects one.

I keep the kind mapping as it is: 0 is start and the default branch is end. This matches DateTimeTarget, which is created with kind - 13 for clicks 13 and 14. The adjustEndTime call stays in both branches. I should probably grep for other readers of startDateField or endDateField. A test should check that picking a start time fills startInput and that adjustEndTime still runs afterwards.